Several rough edges in the app's WebView and session handling need fixing. When the app restores cookies for other servers after a logout or server switch, only the first cookie of each server survives, so something like a language preference is silently lost. A session cookie with an empty value crashes the code that reads it instead of being treated as "no session". The SSO login redirect appends its extra parameter but still lets the WebView load the original URL. Mixed content is currently always allowed and should never be. The registration request sends a malformed Content-Type. The tests should pin all of this down.

Today the cookie restore loops in MainActivity, ServerSelectorActivity and SettingsActivity pass the whole stored string for a URL, such as "PHPSESSID=other; lang=en", to CookieManager.setCookie in a single call. setCookie takes one cookie at a time, so everything after the first pair is dropped. The logout tests set only "PHPSESSID=other" for the other server, so that is all they can assert. The fix is to split the stored value on ";" and set each piece separately. I could try to keep the combined form and parse it more carefully, but setCookie only ever wants one cookie per call, so splitting is the simplest choice. In the tests I'll add a second "lang=en" cookie for the other server and expect "PHPSESSID=other; lang=en" to survive logout. The ServerSelectorActivity and SettingsActivity tests need the same treatment.

The cookie readers call split("=") and take index 1. For "PHPSESSID=" that split gives a single element, so the read throws. I'll split with a limit of 2 and fall back to an empty string when there is no second element. The limit also keeps any "=" inside a value intact. In MainActivityTest, before the normal login, I'll set "PHPSESSID=" and finish the /login page, then assert that alice has no registered players. SettingsActivityTest gets a matching case: switching back from a server whose session id is empty should unregister nothing and still change the current URL.

In shouldOverrideUrlLoading, the /login/sso branch loads the URL with ignore_ntlm=1 appended but returns false. Returning false tells the WebView to go ahead with the original navigation as well. It should return true, and the test should check both the true result and the last loaded URL.

The WebView setup calls setMixedContentMode(0), which is the always-allow mode. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and assert it in the setup test, which needs the WebSettings import. The registration Content-Type is built as "application/json" directly followed by the charset name with no separator. It should read "application/json; charset=UTF-8". While I'm in here, the single-thread executor used for background registration should be shut down after submitting its task so the thread doesn't linger. SettingsActivity's Volley queue should also be stopped in both the response and error listeners.